HTTP failure handlers decide whether to report a network problem by checking for a status code of -1. That code doesn't reliably mean the device is offline, so users can get the wrong message. The offline-versus-other-failure decision should reflect whether the device actually has connectivity.

In ModificationPresenter's onFailure, the callback stops loading and then branches on statusCode != -1 to choose an error tip. The sentinel -1 is probably what the HTTP layer reports when no response comes back, but that is a guess about transport behaviour rather than a real check on connectivity. Here both branches already call view.showErrorTip(statusCode, "加载失败"), so this file behaves identically either way. I still want the same condition as everywhere else so the branches can later diverge correctly. I'll ask the device directly through TDevice.hasInternet(), which means importing com.qualatec.twschool.util.TDevice.

The same substitution goes into every failure callback that tests -1. That includes CorrectPresenter, the password and profile activities, the login and bind flows, and BaseStudentJsonHttpCallback. Where those handlers tested statusCode == -1, they become !TDevice.hasInternet(), and their comments should describe "no network" instead of a status value. BindRealNameActivity looks inverted: it shows the network error when the device is online. I'm only swapping the condition, so that still needs a look. A test should pin down which message appears with connectivity present and absent, regardless of statusCode.